Copying a folder into one of its own subfolders with the copy command (CopyPaths) probably misbehaves today: it risks copying again what it has just created, nesting ever deeper. The copy should happen exactly once, and undo should remove only what the copy made.

In doCopyMove, each source gets a CopyMoveInfo, and copyMove recurses into directories by listing the source folder on disk. When the target lies inside the source, as when d is copied into d/e, the listing of d/e during recursion already includes the freshly created d/e/d. The walk then descends into its own output and probably never ends. I'll keep a set of targets this command has created, shared across all sources, and add each target once its creation succeeds. While recursing, I'll skip any child whose source address is in that set, because it is our output and not part of the original tree.

I prefer tracking created targets over path-prefix checks. That also covers cases where several sources land in overlapping places. The existing undo list stays as it is. In UndoTest I'll copy d into d/e. The tree should gain exactly d/e/d, d/e/d/e and d/e/d/e/c.txt, and revert should restore the original tree.